The OLAP transformations compare node types against bare integers such as 1002, 1059 and 1084, and build nodes with bare numbers too. A reader cannot tell which node kind each number means without looking it up, and a typo in one of them would compile and fail silently. The comments in these classes already have to explain what these numbers stand for. I want each of these checks and node creations to name its node kind directly, so the conditions say what they mean. Behaviour must not change: every transformation should keep matching and building exactly the same node types as today.

The transformation registers for node type 1002 in its constructor. When building the warning list, it keeps a calculated member only if the top expression of its definition is type 1084. validateCalcDefinitonExpression accepts only types 1059 and 1084 and then hands each one to its own check. isValidValueExpression requires 1059. isValidNumericOperator requires 1084 with an operator property other than 5, and then recurses into both operands. Nothing about the logic is wrong. The problem is that 1002, 1059 and 1084 are magic numbers, and the comments have to fill in for names the code does not give.

The node kinds already have names in OLAPNodeTypeEnum in the olap AST package. In this file, 1002 maps to MDX_QUERY, 1059 to MDX_VALUE and 1084 to MDX_NUMERIC_OPERATOR. The sibling transformations use the same mapping for their replacements. ReplaceAdditionWithSum, for example, unwraps a 1059 wrapper to reach its tuple and builds a 1084 numeric operator. So I import OLAPNodeTypeEnum and swap each literal for its named constant. getType() returns an int, and mTypes is an int array, so these must be int constants. If they were enum instances, the comparisons would not compile without extra conversion. That is worth confirming in OLAPNodeTypeEnum before I rely on it.

I considered adding private static final ints in each class. That would only spread the mapping across files. Another option is a helper such as isNumericOperator(node), but that adds indirection for a one-line comparison. Referencing the shared constants keeps the single source of truth where the node factory presumably already lives. I am deliberately leaving the operator codes alone: the 5 in isValidNumericOperator, and the 1 and 5 passed to setOperatorProperty elsewhere. They are a separate numbering with no named home that I am sure of, and mixing that cleanup in would blur the review.

The main risk is a wrong mapping, because that silently changes which nodes a transformation visits or accepts. I will check each constant's value against the literal it replaces. The casts to MDXCalculatedMemberDefinition and MDXNumericOperator still sit behind the same type guards, so the replacement leaves them unaffected. The other transformations need the same treatment in the same pass so the package is consistent: ReplaceAdditionWithSum, TagCalculatedMembersForPrimingQuery and GenerateXMdxLocalNode, plus any further files using raw type numbers. Some comments still quote a raw number, such as the 1059 wrapper comment in ReplaceAdditionWithSum. I will leave them unless they become misleading.

Tests should pin down that behaviour is unchanged. For validateCalcDefinitonExpression, that means a value expression, a nested numeric operator, an operator with property 5 and an unrelated node type each get the same accept or reject result as before. The transformation should also still fire only on query nodes. A cheap extra guard is an assertion that MDX_QUERY, MDX_VALUE and MDX_NUMERIC_OPERATOR equal 1002, 1059 and 1084, which locks the mapping.